The ad factory interface marks its nullability with unclear annotations, `z8.l_2` and `z8.m_2`, which neither readers nor tooling can interpret. It should use the standard JetBrains `@NotNull` and `@Nullable` annotations, consistently with the other interfaces in the project, so that Kotlin callers and IDE checks understand the contracts.

Right now `AdFactory` imports `z8.l_2` and `z8.m_2`. By their placement, `@m_2` sits on every create method's return type and `@l_2` on each `responseDataStr` parameter. The names say nothing, so I am probably reading them as nullable and non-null. Kotlin interop and IDE nullability inspections only recognise well-known annotations, so these do nothing for callers. The same pair appears across many interfaces, such as `LocalFileStore`, `BookMarkDataSource`, `WidgetApi` and `NativeSlot`, and all of them move to `org.jetbrains.annotations`.

I map `m_2` to `@Nullable` and `l_2` to `@NotNull` one for one, keeping each annotation's position. I am not re-deriving semantics here, because changing a contract would be a separate decision. `destroy()` carries neither annotation and stays as it is. A plain compile check should confirm that the JetBrains annotations artifact is on the classpath. After that, I should probably check that nothing still references `z8.l_2` or `z8.m_2` before deciding whether those types can go.